The chat coroutine classes such as FetchSuspend are built against in-project copies of the coroutine and result types. Because of that they do not run as real Kotlin suspend lambdas on the standard kotlinx.coroutines machinery. They should extend and return the standard Kotlin types, so that launching them from a real CoroutineScope works and results can be unwrapped by ordinary Kotlin callers.

Today FetchSuspend imports Result, ResultKt, Unit, Continuation, SuspendLambda, Function2 and CoroutineScope from app.core, app.coroutine, app.coroutine.impl, app.functions and app.tasks. Its create method takes the continuation first and the scope object second. invoke casts p0 to CoroutineScope and calls create(p1, scope). The result is wrapped with new Result(p0). The standard kotlin.coroutines.jvm.internal SuspendLambda declares create(Object, Continuation), so the parameter order has to flip in both create and invoke, or the override will not match. Sibling classes such as ConnectTask and FetchPayload need the same import swap and reordering. Classes like CloseSessionCoroutine2 and GroupLookupCoroutine also need k renamed to create.

kotlin.Result is an inline class, so Java cannot reliably call new Result(...) the way it does today. I will put the boxing behind a shared helper, KotlinResults.boxResult in app.util, instead of repeating reflection or constructor tricks in each class. The failure path keeps using ResultKt.createFailure on the caught Throwable, so thrown errors still become failure results. The comment saying the scope ends up in result should stay true. A test should launch FetchSuspend from a real CoroutineScope and check two outcomes: a successful refresh comes back as a success Result, and an exception from the session refresh comes back as a failure Result, not a propagated throw. The test should also confirm that the create override is the one the framework actually calls.